The converter factory we register with Retrofit does not plug into Retrofit's converter API. Its request-body override does not match the signature Retrofit calls, and its return type is a response converter rather than one that produces a request body, so `RequestBody` parameters are never passed through as intended. For a plain `ResponseBody` return type without `@Streaming`, it should read the whole body before the call returns. An `Optional<T>` return type should come back as an `Optional` built from T's converter. Without these fixes the factory cannot serve as a drop-in Retrofit converter.

`ConverterFactory` extends `BaseConverterFactory`, which is Retrofit's `Converter.Factory`. Its `requestBodyConverter` takes only `type` and `annotations` and returns `BodyConverter`, which is a `Converter<ResponseBody, *>`. That is not Retrofit's method. The real one also takes the method annotations and the `Retrofit` instance and must return a `Converter<*, RequestBody>`. As written, the `override` has nothing to override, and `RequestBody` is not even imported. I will give it the full four-argument signature, return `RequestConverter`, and forward all four arguments to `super` for the other kinds. Kind 0 still returns `PassThroughConverter` only when the raw class is assignable to `RequestBody`, and null otherwise.

On the response side, the `ErrorInfo` branch (a `ResponseBody` matched by identity, so subclasses fall through) picks `ErrorBodyConverter` when `NullableMarker`, i.e. `@Streaming`, is present. Otherwise it picks `PolicyHolder.instance`, whose role is unclear and which is not a body converter. The built-in behaviour to match is: stream when annotated, otherwise buffer. So that branch should use a converter that reads the bytes into a fresh body and closes the original. The `Optional` branch wraps the next converter in `ProfileLinksRepository`, which is equally unclear. It needs a converter that returns `Optional.ofNullable` of the delegate's result, so a null from T's converter becomes an empty `Optional`. Because `nextResponseBodyConverter` is generic, both call sites need an explicit `<Any?>`. Kind 1 keeps passing `this` as skip-past to avoid recursion. The `Optional` case passes null so the whole chain is searched for T.

Tests should check the following. Kind 0 returns the pass-through converter for a `RequestBody` parameter and null for other types. An unannotated `ResponseBody` is still readable after the source is closed, while a `@Streaming` one comes back as the same body. Kind 1 delegates to the next factory. `Optional<String>` yields a present value, and a null inner result yields empty.